Every Robolectric test class here, WishesTest among them, repeats the same setup: it starts the content server before the first app is made and ends the process after each test. Some copies point at other test classes instead of TestContent. The test classes should share this setup in one place, so that no class can miss it or get it wrong.

At present WishesTest has a static server() marked @BeforeClass that calls TestContent.start(), and an @After endOfProcess() that calls TestContent.endOfProcess(). The same pair appears in StatusTest, GifTest, MainScreenTest, VideosTest and others. Some of those delegate to StatusTest.server() or MainScreenTest.server() rather than to TestContent, which ties the test classes to one another. The order matters: the server has to be up before the first application exists, because its Picasso client reads the trust store as it is created.

I'm turning TestContent into an abstract base class that holds the @BeforeClass and @After hooks itself, and WishesTest simply extends it. This works because JUnit runs the superclass lifecycle methods, and it saves me from writing a rule in every class. Since server() stays public static on the base, any remaining outside calls to StatusTest.server() or MainScreenTest.server() probably still compile, but I should check them. WishesTest drops its own hooks and the After and BeforeClass imports. The other test classes get the same treatment. What has to hold afterwards is that each test still gets a running server and its own process.